The call screen composable no longer builds. It still refers to types in packages that are gone from the project (the setup step, user status and history callback types) and to theme colours and button label lambdas that no longer exist under those names. I want it to compile against the app's current model, theme and UI types, with its behaviour unchanged. That covers the setup flow, the incoming call buttons, the history item, the text-gated button and the status picker. Until it compiles, the module that contains it cannot be built.

This class is a single Function2 that picks one of several composable bodies by branch. The setup branch casts `primary` to a setup-step type and checks it against `SetupState2`. The call branch draws the message button from two `ExtraColors` fields, `messageButton` and `messageButtonContent`. Two branches pass a label lambda into `ButtonKt.Button`, one with enabled fixed at false and one enabled only while the text is not blank. The history branch casts `title` to a user status type. The dashboard branch remembers a `FunctionReferenceImpl` to `DashboardViewModel.setMyStatus`, casts it to `KFunction`, and hands it to `ContactsContent.content`.

The code breaks because it points at names that are no longer there. `model.SetupStep`, `model.UserStatus` and `tasks.HistoryCallback` do not resolve. The neighbouring files are moving the same way, replacing bare packages like `screens.` and `viewmodel.` with their `app.` equivalents. So I will point the imports at `app.model.DiskBitmapLoader`, `app.model.ConnectionStatus` and `app.ui.settings.HistoryCallback`. I keep the local variable names so the surrounding logic reads the same. The colour fields and the label singletons (`ContactComposableSingletons.buttonLabel`, `ComposableSingletons.buttonLabel`) also need current targets. For those I plan to use `extraColors.composerSurface`, `extraColors.onIncomingBubble`, `FeedbackComposableCache.contentLambdaJ` and `SettingsCalls.subscribeLabel`. I still have to confirm that each one renders the intended colour or label text and is not just something that type-checks.

For `setMyStatus` I could keep a `FunctionReferenceImpl`. The settings section does something like that with its own reference subclass. But the reference carries a JVM descriptor string that names the old status type, `Lcom/peltatix/app/model/UserStatus;`, and that string would silently go stale again. A plain `Function1` lambda that casts its argument to `ConnectionStatus`, calls `dashboardViewModel2.setMyStatus` and returns `Unit.INSTANCE` has no signature string to keep in sync. It also removes the `KFunction` cast, which was only needed to satisfy the reference type. The lambda is still stored through `updateRememberedValue` under the `changedInstance(dashboardViewModel2)` check. So the content still gets one stable callback object per view model instance, and I lose nothing on recomposition stability even though lambdas have no structural equality.

Some things need checking. `SetupState2` has to be a subtype of `DiskBitmapLoader` for the `instanceof` to compile and to keep routing setup steps correctly. `ChatRef.historyItem` and `ContactsContent.content` must take `ConnectionStatus` where they took the old status type. The subtitle `MutableState` has to actually hold `ConnectionStatus` values, or the cast will fail at runtime when the status picker is shown. `Unit` and `Function1` must be imported in this file. I am leaving the group keys, the changed flags (`1769526`, `805306368`) and the enabled expressions exactly as they are. The fixed-false button stays disabled and the blank check stays `StringsKt.isBlank`, so text of only spaces still disables its button.

Other files in the same migration are changing alongside this one, with imports moving to `app.ui2` and `app.chat`. I should build the whole module, not just this class, since a rename elsewhere could leave one of my new targets dangling.

A test should confirm that the module compiles. Beyond that, a Compose UI test should render the call body and check that the message button shows its label and that tapping it invokes `onMessage`. It should drive the status picker and assert that `setMyStatus` receives the chosen `ConnectionStatus`, and that recomposing with the same view model does not replace the remembered callback. It should also check that the text-gated button is disabled for blank or whitespace-only input and enabled otherwise.